IPCDetailActivity keeps the whole parsed intent payload in a field, intentData, even though only its nested "data" object is ever needed. This dead state is clutter around a screen that already holds a static shared detail. Tidy it so only the device record is kept, with no change in behaviour.

Right now, when the activity sets up, it reads the "data" string extra, parses it into the intentData field, and pulls devData out of it with optJSONObject("data"). In the parts of the class I am working on, intentData matters only at that one point. I still need to search the rest of the class for any other read of it before I drop the field. If nothing else uses it, the field only extends the activity's state and misleads readers into looking for a second use.

I will parse the string inline and take the nested object directly, keeping the same try/catch for JSONException. This keeps the edge cases the same: a missing extra leaves devData null, and a payload without "data" also gives null, so the screen still shows nothing, as the comment says. The test suite's cleanup elsewhere is separate. An existing test that opens the detail screen with a nested payload should keep passing.